Downloads and requests in our Network helper misbehave in a few ways. getFile and downloadFile call some listeners on the worker thread even though callers expect the main thread. If getFile cannot move its temp file into place, for example because the target folder is missing, it still reports success. downloadFile empties or creates the target file before it knows the download can go ahead, so a response without Content-Length leaves an empty file behind. Two request paths never close their responses, so their connections are not reused. All callbacks should arrive on the main thread, and results should be reported truthfully.

In getFile and downloadFile, almost every callback is already posted through a Handler on context.getMainLooper(). The final progress call, progressListener.onProgress(byteTotal, byteTotal, null), is the exception: it runs directly on the OkHttp callback thread. In downloadFile, the "获取目标大小失败" finish call for a missing Content-Length is also called directly. A listener that touches views then fails or races with the rest of the callbacks, which are posted. The fix is to post both calls to the main looper the same way the neighbouring calls are. That keeps the order intact: the final progress is posted before the success finish, and both go to the same main looper.

getFile writes into a temp file in the cache directory, deletes any existing target, and then calls file.renameTo(to), ignoring the boolean it returns. The cache directory and toPath can sit on different volumes, or the target folder may not exist. In either case the rename fails silently, the temp file is left behind, and the caller still gets code 0. I plan to check the result, delete the temp file, and throw an IOException that names toPath. I am not adding a separate failure post here because throwing lets the handler that already covers write failures answer it, probably as code 1 as the doc comment promises. I still need to check that this handler posts its finish call to the main looper. I will also update the Javadoc to say that a failed final rename counts as a failure.

downloadFile writes straight to toPath, with no temp file. It opens the FileOutputStream before reading the header, so an early return for a missing Content-Length has already truncated an existing file or created an empty one. Opening the stream after the header check leaves toPath as it was. The finally block probably already copes with a null os, but I will confirm that. Content-Length also goes missing for an empty body that the server sends chunked, so this case does happen.

The string-data request reports non-200 codes without reading the body and never closes the response. getAsyncDoNothing has an empty onResponse. In both cases OkHttp cannot return the connection to the pool, and it leaks until it is collected. Calling response.close() fixes both. In the non-200 branch I close after posting the runnable, and the runnable reads response.code(). That is fine, because the status code stays readable after the body is closed. I will update the comments on both to say that the response is closed unread.

The Video chmod calls and the Image cache naming change at the same time in other files. They do not depend on anything here.

For tests, I want a single Robolectric test that records the thread for every callback and asserts that all of them ran on the main looper. The test should check several outcomes. getFile and downloadFile should both return 0 and write the served bytes. getFile into a missing subfolder should return 1. downloadFile of an empty, chunked body should return ERROR_NETWORK_CODE, and no target file should exist afterwards. For the pooling, the test can reach ms_client by reflection, evict all connections, fire getAsyncDoNothing, and wait until the pool has one idle connection. That shows the response was closed.